The stock detail page takes its content tab titles from a shared string-array name. Another part of the app probably defines an array under the same name, so the titles may not match the pages. Each title should label its page, in the page order the screen expects.

In onCreate-time setup, PageStockDetail loads klineTitles and stockDetailTitles, then builds the content pager in an idle handler. createPageFragment maps positions to pages: 0 is PageFundCart, 1 to 3 are PageStockUserOptional with the position as BUNDLE_INFOMATION_INFO, 4 is PageBriefing, and 5 is PageF10Page. Its comment says the order of stock_detail_list must follow this. A name as generic as stock_detail_list probably also exists in a library module that is merged into the app. In that case resource merging keeps only one definition, and the titles could come from an array with other entries or another order. Reordering the fragment mapping to fit whatever array wins would be fragile. I'd rather give this page its own array name, mvp_stock_detail_list.

The same change has to add that array to the app's resources, with six entries in the order the mapping expects. The comment above createPageFragment then names the new array. The old array stays in place for whatever else uses it. A test should open the stock detail and check that the tab titles line up with the pages by position. It could also switch tabs, as the K-line test already does.